The JVM-wide flag in Returnner that tells the dimension time hook to take over is named `dois`, which says nothing about its purpose. Anyone reading the ForHaven effect or the timeOfDay mixin has to trace the code to learn what it means. It should be named for what it tracks: time acceleration being active.

Returnner holds one static Boolean that starts false, with a static getter and setter. ForHaven sets it to true while a player has the effect. It sets it back to false once no player in the server level has the effect. The timeOfDay injection in DimensionTypeToMixin reads it to decide whether to leave vanilla time alone. The name `dois` hides all of this, and the matching `dois()` method on ILevel has the same problem. I am doing a plain rename to timeAccelerating on the field, getter, setter, parameter and Javadoc. I am not changing the type or the behaviour.

The rename also has to reach every caller: ForHaven's two setter calls, the mixin's getter check and the ILevel interface method. The mixin class implements ILevel, so whatever implements `dois()` there probably needs renaming too, and I should check that. I am keeping the boxed Boolean, so the null case stays. The mixin's `if` unboxes the value and would throw if it were ever null. Tests should confirm that the value still starts false and that get returns what set stored.